The MD5 helper works, but its hex-building loop is harder to read than it should be. It uses vague names like `bs` and `s`, a synchronized `StringBuffer`, and throwaway temporaries. I want it tidied so the intent is obvious. The output must stay byte-for-byte identical, because callers compare these hashes.

Today the method digests the UTF-8 bytes of `str` into an array named `bs`. It then formats each byte with `%02x` after masking with `0xFF`, stores the result in a temporary `s`, and appends it to a `StringBuffer`. At the end it copies the buffer into another temporary before returning. The logic is correct. The masking turns negative bytes into 0–255, and `%02x` keeps the leading zero. Only the naming and the extra locals add noise. I'm doing this as part of a broader cleanup that removes pointless temporaries and misleading names elsewhere.

I'll rename the array to `digest` and the buffer to `hex`, and I'll use `StringBuilder`, since the buffer never leaves the method and needs no synchronization. The formatted value will be appended and returned directly. I'm leaving the format string, the mask, the charset and the catch block untouched, so behaviour doesn't move. A test should pin known MD5 vectors, such as the empty string and a value whose digest contains bytes below 0x10 and above 0x7F, to guard lowercase output and leading zeros.